The lazy-list builder in ContentLayout still talks to its list scope through the unclear type sm1 and its static helpers j0 and h0. It wraps item bodies in Callback3 with magic trailing integers. That makes it hard to see which entries the list gets and in what order. The code should use the standard Compose LazyListScope item/items API with composable lambdas, and the list should keep exactly the same entries.

Right now invoke casts its argument to sm1 and calls getClass on it as a null check. It registers the item rows with sm1.j0(listScope, size, null, contentItem, 6), where contentItem is a Callback3 with key 2122374104. When showFooter is set, it adds one footer entry through sm1.h0(listScope, null, …, 3). That entry wraps a TripleSlotContent built from the header, body and footer Function0 slots. The trailing 6 and 3 look like default-argument masks, so the static helpers are probably just the default-filling forms of items and item. I'll cast to LazyListScope and call listScope.items(size, null, …) and listScope.item(null, null, …) directly. I'll wrap the bodies in ComposableLambdaImpl and keep the same keys and tracked flag. Decoding the masks by hand would only hide the intent again.

The order has to stay the same: all rows first, then at most one footer. The size is still read at the moment of the call. The getClass null check stays. Other builders such as BulkListAction, MonthStatsScreen and DateTimeSettingsContent move to the same API at the same time. A test should confirm that the item count equals the list size, and that the footer appears only when showFooter is true and shows header, body and footer in that order.